The cart adapter sets visibility with bare integers, and a comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The overdue-item branch should say what it means on its own, so readers no longer need that note or have to remember Android's raw values.

In getChildView, when a product's IsOverdue value is 0, the code forces choosed to false and disables the checkbox and the add and reduce controls. Along the way it also calls setVisibility(0) on holder.layout and setVisibility(8) on holder.deleteView. Those raw numbers are the only reason the comment spells out what 0 and 8 stand for. I'll pass View.VISIBLE and View.GONE directly and drop that sentence from the comment. The sentence about unselectable items stays. Behaviour doesn't change, because the constants have exactly those values.

The same kind of magic number shows up elsewhere, for example the gravity value 80 in a popup's showAtLocation call, which is Gravity.BOTTOM. I'm fixing those in the same sweep rather than adding more explanatory comments. The rest of this adapter probably has more bare visibility integers that still need a look. Since nothing changes at runtime, a test only needs to confirm that an overdue item still shows its layout and hides and disables its delete button.